The tab-selection listener for the area picker dialog is a standalone class named AreaPickerView2Dialog$1. That name looks like a compiler-generated anonymous class and is unclear to anyone reading or searching the code. It should get a descriptive name that says what it does, and the dialog's references and comments should match.

Right now the dialog builds a `new AreaPickerView2Dialog$1(this, recyclerView)` and registers it with `tabLayout.addOnTabSelectedListener`. Two comments in the dialog also point at `AreaPickerView2Dialog$1`: one on the kept selection lists, and one on where later clicks are handled. The listener is an ordinary top-level class that implements `TabLayout.OnTabSelectedListener`, and its constructor takes the owner dialog and the province RecyclerView. Only the `$1` name is confusing. I'm renaming it to `AreaPickerView2TabListener` and moving it to a matching file. I'm not turning it into an inner class, because it writes the owner's fields through `owner`, and that setup works as it is.

Behaviour stays the same. The constructor signature and the registration point don't change, only the type name does. In this file, the constructor call and both comments need updating. Other references to the old name elsewhere in the project still need a search. There is nothing new for a test to cover. A build plus a quick check that reselecting a tab still shows that level's list again should be enough.